The value from getDeviceType() is stored in variables and parameters named as if it were a firmware version. Examples are firmwareVersion and the misspelled firmvareVersion in the OTA selection screen, versionNum in the main fragment, and meshId in the PIR sensor screen. These names mislead readers about what is grouped and what is passed on. Each one should carry a name that says it is a device type, with behaviour unchanged.

In the OTA selection screen, startAutomaticOta takes an int named firmwareVersion, and its doc comment says a firmware version goes under the "deviceType" extra. The caller, though, groups devices by device.getDeviceType(). It collects distinct values into deviceTypeList and MAC addresses into deviceListByType, all through a local called firmvareVersion. The extra key and the collections already say "device type", so only the local name and the parameter name are wrong. I am renaming both to deviceType and fixing the comment. The extra key stays "deviceType", so AutomaticOtaActivity reads the same value and needs no change.

The same mix-up shows up elsewhere, so I am fixing those at the same time. In FragmentMain, versionNum is used for showDelayOffMenu, startControl and the dedup loop. In PirSensorActivity, a field meshId holds the device type and is passed to LightCommands.buildFlags. This is a pure rename: no logic, extra key or command byte changes. The 0xff group sentinel check stays. So does the rule that the last device found sets the PIR type. A test should confirm that OTA grouping still yields one entry per distinct type with the right MAC lists, and that the extra arrives under "deviceType" with the same value.